The init-result callback in InitResultHandler names its argument `initializationStatus`, but the value is really a consent error that is often null. The log line also forces the code and message through `Integer.valueOf` and a `String` cast. Both should say plainly that this is a consent error, so the handler is easier to read, while the behaviour stays the same.

Right now handleInitResult takes an hp0 called initializationStatus. The Javadoc already calls it error info that may be null. When the value is non-null, the handler logs its `s` and `t` fields under the "MyActivity" tag, first wrapping `s` in Integer.valueOf and casting `t` to String. After that it goes on to set up ads whenever consent allows. The name suggests a status object, when it really is an error. I'll rename it to consentError and update the @param line and the inline comment to match. String.format's %s already boxes and formats the field values, so the explicit Integer.valueOf and cast can go.

The null check stays as it is. A null error only skips the log line, and ads still initialize when consent allows. One thing to watch: if `t` isn't actually a String, the old cast would have thrown, while %s will simply print it. That is probably fine, but I should look at hp0's field types. No other code needs to change. A test should check that a null argument does not stop ad initialization, and that a non-null one logs "code: message".